The tutorial-completion helper does not build against the cleaned-up fragment classes. It still imports the back-stack entries of the authentication and profile selector fragments as standalone `$`-named classes and passes extra constructor arguments. Its behaviour must stay as it is: on completion it goes to the profile selector or to authentication, otherwise it goes back.

Right now `completeTutorial` checks two things: whether the back stack has a size of exactly 1, and whether the shared services have no current account. If both hold, it resets to a profile selector entry when shared accounts exist, and to an authentication entry when none do. In every other case it calls `backAction`. The problem is how it names those entries. It refers to `ProfileSelectorFragment$BackStackEntry` and `AuthenticationFragment$BackStackEntry` as if they were top-level classes, and it calls the profile selector one with `(false, false, 3, null)`, which looks like a defaults-mask calling form. The fragments now declare `BackStackEntry` as a nested type, so those references no longer line up.

I will import the two outer fragment classes and name the entries as `ProfileSelectorFragment.BackStackEntry` and `AuthenticationFragment.BackStackEntry`. The profile selector entry gets just the two `false` flags. I still need to check that its constructor accepts exactly those two booleans in that order, and that the authentication entry has a no-argument constructor. The branching itself stays the same. A test should confirm three outcomes: with an empty shared-accounts list it resets to authentication, with a non-empty list it resets to the profile selector, and with a deeper back stack or an existing current account it calls `backAction`.